In AnimGridView, the flag that tracks animation state is named the opposite of what it holds. It is set to false when an animation starts and true when it ends, yet it is called "animating". The two translation animators in the helper also carry unclear names. Anyone reading or changing the grid's animation logic is misled. Behaviour should stay the same; only the names should match their meaning.

Right now the boolean field `animating` is cleared in both `onAnimationStart` callbacks and set in both `onAnimationEnd` callbacks, just before `refreshAdapter()`. The value it holds therefore means "the last animation has finished", which is the reverse of what its name says. A later reader who checks `animating` to skip work during an animation would get exactly the wrong answer. I could flip the assignments so the name becomes true, but that inverts a value other code may already depend on. Renaming to `animationEnded` keeps every assignment and its meaning as they are and makes the name honest. I still need to search the rest of the class for reads of the field and rename them too, since any read has to keep the same sense. In the translation helper, `translateller` and `translatellery` are unclear names for the X and Y ObjectAnimators. I'll call them `translationXAnimator` and `translationYAnimator` and update the `playTogether` call with them.

Nothing here changes runtime behaviour. The listeners set the same values at the same moments, and the AnimatorSet plays the same two animators. So a test only needs to confirm the field is false while an animation runs and true once it ends, and that the items still end at the given translations. Beyond that, the class just has to compile with no stale references left.